Lint and IDE inspections flag many redundant casts on `findViewById` results across the activities and list adapters, including the recover-sale preview row adapter. The build is compiled against a generic `findViewById`, so these casts only add noise and bury real warnings. The wanted outcome is view lookups free of redundant casts, with no change in behaviour, so the remaining warnings stand out.

In the row adapter's `getView`, every `findViewById` result is cast by hand to `LinearLayout` or `TextView` before it is assigned to a variable of that same type. This includes `reglinDescription`, `regTxtPriceLine`, `regTxtAmount` and, when `ECDinnerPassActive` is on, `regTxtDiner`. The platform `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant and only trigger warnings. I will drop them here and do the same in the activities and the other adapters.

The cast on `linearLayout.getChildAt(0)` has to stay. `getChildAt` returns a plain `View`, so that cast is real and not redundant. The same holds for the context casts elsewhere. Behaviour stays the same: a wrong view type still throws `ClassCastException`, only now from the inferred cast. I need to confirm that compileSdk is 26 or higher, because the generic signature depends on it. I am not touching the existing hazards, the dinner-name index with `CourseNumber - 1` and the child-0 assumption. A compile plus lint check should show the redundant-cast warnings are gone, and the preview list should render the same rows as before.